Several composable content lambdas, WelcomeScreenContent among them, implement a custom three-argument function interface rather than Kotlin's standard Function3. This breaks callers and Kotlin code that expect a plain `(Any?, Any?, Any?) -> Any?`. These lambdas should be usable wherever a standard three-argument Kotlin function is accepted.

WelcomeScreenContent extends LambdaBase and implements functions.ComposableFunction3. Its static instances logoSection and titleSection, plus the per-instance mode field, are handed around as slot content. Some receiving code already types slots and callbacks as kotlin.jvm.functions.Function2 or Function0. A Kotlin caller that wants to pass one of these objects as an ordinary lambda, or to accept it as one, has to go through the custom interface. That keeps the two worlds apart for no visible reason.

My plan is to implement kotlin.jvm.functions.Function3 directly and swap the import. Adding an adapter would just wrap every instance. The invoke(Object, Object, Object) signature probably already matches, but I still need to check that this class overrides it with the right arity. The same swap has to happen everywhere ComposableFunction3 appears: implementers, fields, constructor parameters, casts, and the Kotlin object that currently implements it, which should become a function type. The sibling custom interfaces (Func0, Func1, NoArgFunction) move to Kotlin's Function0 and Function1 in the same pass. A test should confirm that logoSection is an instance of Function3 and that invoking it still produces the same content.